Tapping an article link in a text view sometimes does nothing. If the link contains a "-" before "article/", or has no "-" after the article ID, the ID cannot be pulled out and the link is ignored. Such links should still open the news detail screen for the right article ID.

The link handler checks for "/article/" and then takes a substring. The substring starts at "article/" and ends at the first "-" anywhere in the link. For ".../article/123-some-title" that gives "article/123", and stripping "article/" leaves "123". But if a "-" appears earlier, for example in the host or path, the end index falls before the start and substring throws, so the handler returns false. If there is no "-" at all, indexOf returns -1 and substring throws as well. Both shapes are real links that should work.

I will find the start of "article/" first and search for "-" only from that position. If none is found, I use the end of the string. That keeps the same result for the common slug form, handles a bare "/article/123", and ignores dashes in the host. The `contains` check guarantees "article/" exists, so the start index is never negative. Tests should cover a slugged link, a link with no slug, and a link with a dash before "article/". Each should navigate with the expected news_id.